In CLPMScanView, initFromCameraParameters stores the result of c.parameters in a local variable named camera, while the Camera object itself is c. This reads as though settings are applied to the device directly, and it hides the fact that they only take effect when written back at the end. Rename the local so it clearly means the parameters copy, with behaviour unchanged.

In initFromCameraParameters the Camera arrives as c, and its Parameters object is held in a local called camera. Every later call uses that misleading name: findBestPictureSizeValue, setPictureSize, supportedPreviewSizes, the previewSize comparison and setPreviewSize, setAutoFocus, and the final c.parameters = camera. The existing comment says the parameters are a copy that must be written back. When the local is named camera, a reader can miss that, or can confuse it with c and think a line changes the hardware directly. I rename the local to parameters, which matches the Android property it comes from and makes the write-back line read naturally.

I could rename c to camera instead, but that would touch the function signature and the way callers read it, and the local would still need a better name. So I rename only the local. This is purely a rename inside the method. Nothing else in the class needs to change because the variable is local, and the call order and conditions stay exactly as they are. No new test is needed. Existing behaviour for picture size, preview size and autofocus should simply compile and run as before.